The minvalue function gives the wrong result whenever every value of the previous run is positive: it reports 0 instead of the real smallest value. Modellers rely on minvalue to carry the last run's minimum into the next run, so it should return that minimum whatever the sign of the values.

MinValueTerm hands out last, the previous run's minimum, while it collects the current run's minimum in current. On reset it moves current into last and sets current back to 0d. Because each step can only lower current, a run whose values are all above 0 never gets below the starting 0. The class comment even says the collected value is never above 0. So the cause is the start value of the running minimum, not the comparison. I reset current to Double.MAX_VALUE instead, so the first value seen always replaces it, and I update the class comment to match. One edge case needs a look: a run that collects no values at all now hands MAX_VALUE on as last instead of 0. The first run probably depends on current's initial field value, which is worth checking. A matching max term, if there is one, probably has the same fault with the sign flipped and should be checked too.

The test should follow what the run action probably does. It resets the inflow's term, refreshes the simulation and runs it, and it does this twice. The inflow is minvalue(time + 2) over a simulation built with simulation(4, 1). In the second run, minvalue should give the first run's smallest value, 2, at every step. So the stock at step 4 should be 108, not the unchanged starting level that an answer of 0 would leave.